On the user-settings screen, the error shown under the input field does not always match what is actually wrong with it. This is most clearly the case for the login ID field: too short an ID or invalid characters can produce the wrong message, or a message that belongs to a different check. The mail address field also depends on the order of the result kinds. Each validation result should show its own message: format errors, range errors, and invalid characters. Users need to see why submit stays disabled.

The watcher takes the result code that the validator returns and branches on `resultCode.ordinal`, using bare numbers. The existing comment admits the problem: if the ResultCode constants are reordered, a different branch runs. For the mail address, 0 and 1 clear the error, 3 shows the mail-type message and 6 shows the mail-range message. For the login ID, 2 shows the user-ID range message and 3 shows the user-ID confirm message. Whatever `validateLoginId` returns for a too-short ID or for a bad character set probably does not land on the branch meant for it. The confirm message in particular has nothing to do with a single ID field. Because the numbers say nothing about meaning, that mismatch is easy to miss.

I'll match on the enum constants themselves: OK, NO_INPUT, MAIL_FORMAT and INPUT_RANGE_OUT for mail, and OK, NO_INPUT, CHAR_FORMAT and INPUT_RANGE_OUT for the login ID. CHAR_FORMAT gets the charset message and INPUT_RANGE_OUT gets the user-ID range message. I won't just renumber the branches to fit the current enum order. That would leave the same trap for the next reorder, and matching by name makes the compiler tie each branch to a kind. The else branches stay in place for kinds a field doesn't expect. I still need to check what those branches do and whether any other when on `.ordinal` remains in this watcher for the other settings.

The tests should assert the exact message text, not just that some error is set. For mail, "name@@host" should show the mail-type text, and an address of a hundred "a"s plus a domain should show the range text. A valid address then clears the error. For the login ID, "ab" should show the user-ID range text with submit disabled. A charset case would be worth adding too.